Logging in with the demo account still opens the Pusher live-update socket, even though the demo has no stored authentication token and makes no server calls for login, events or guests. The demo should open no live-update connection, and the demo test should check this.

In PusherManager, the connection setup returns early only when `preferencesManager.token` is null. The demo account stores no token, yet the demo test's own comment counts Pusher among the Events screen's background calls that go out for every user. So the `token` property probably does not return null for the demo. It likely falls back to some value. That means the early return never fires and the socket is built and connected. I won't change what `token` returns, because other callers may depend on it. Instead I'll add a guard that reads the raw `PreferencesManager.AUTHENTICATION_TOKEN` entry and returns when nothing is stored. After that check, the code keeps using `token` for the headers as before. The comment already promises that without a stored token nothing is built and `pusher` is left as it was.

In DemoAccountTest, I'll add `app/` to the forbidden request pattern next to `token`, `api/events` and `api/guests`. The test then fails if a socket request under `/app/` shows up after the short wait. I'll also update its comment so Pusher is no longer listed as a call made for every user. The covid value sets and relationship types stay in that list.